The sign-in check on the Google and Facebook login helpers is spelled "isSingedIn", and so is the local flag inside Google's connection callback. Callers have to type the misspelling, and it reads like a bug. The public method should be spelled correctly, as isSignedIn, on both providers, so the API matches the listener's own isSignedIn callback.

Right now GoogleLogin.isSingedIn() returns nothing. It only calls mGoogleApiClient.connect() when the client is neither connecting nor connected. The real answer arrives later through onConnected, which fills a local isSingedIn flag from a silent sign-in that is already done, then reports it to onIsSignedInListener.isSignedIn. FacebookLogin.isSingedIn() returns true whenever a current AccessToken exists. I'll rename both public methods and the local flag and leave their behaviour alone. I'm renaming rather than adding a correctly spelled alias, because a deprecated duplicate would keep the typo alive.

A rename breaks every caller. SocialLoginFragment calls both methods in onCreateView, so it has to change with this. Other callers probably exist and need a search across the project. While I'm there I may tidy the touched code, for example getAccessToken returning directly. A test should check that each provider's isSignedIn still works as before: Facebook follows the presence of the token, and Google only triggers a connect when the client is idle.